Several private helpers in the interstitial ad class have misspelled names. The listener setup method is spelled "Interstitital" and the load method is spelled "Interstial". The same kind of typo shows up elsewhere in the Android plugin: the reward video loader, an XML parsing method, and the sign-in status and sign-out methods. The names should be spelled correctly and should say what each method does, so the code is easier to search and read. No behaviour should change.

Today the interstitial class sets up its load and show listeners in SetInterstititalListener. It then creates the MMAdFullScreenInterstitial and calls LoadInterstialAd. LoadInterstialAd is also called from the load-failure callback, which retries with no limit, and from both close paths, after the Unity callback reports true or false. According to its comment, every load waits 10000 ms on a Handler tied to the UI looper. The only problem is the spelling. Anyone grepping for "Interstitial" misses both methods, which hurts more because the neighbouring reward video class has the same trouble with LoadReardVideo.

I'm renaming the methods, not wrapping or aliasing them. Both are private static and only called from inside this class, so a rename touches every call site and nothing else. I'm leaving the ordering alone: the listener has to be assigned before the first load, because load receives the listener field as it stands at that moment, and that comment stays accurate under the new names. I'm also keeping the same naming style across the plugin. In the reward video class, SetYUMIMediaListener becomes SetRewardVideoListener, LoadReardVideo becomes LoadRewardVideo, and OpenVideoIsLoad becomes DelayLoadRewardVideo, since all it does is schedule a delayed load.

Some of the renames cross class boundaries. paraserXML is public and Helper calls it. GetIsSigin and SignInOut are called from U3dPlugin. Each of those callers has to change along with the method. Probably nothing outside Java calls them by name, but any reflection or Unity-side string lookup of these names still needs a check. The U3dPlugin entry points that Unity calls keep their names. There's no behaviour to test; the check is that the project compiles and that the ad load, retry and close flows run as before.